The transfer history screen and the views around it do not compile. The view bindings look up IDs through R.IdResources, which is not the standard generated ID class, so every binding and findViewById call in the transfer history fragment, its binding helper and the empty-state view fails to resolve. The screen should build and bind its views (list, empty state, progress bar, bottom button, main layout) by their layout IDs in the normal way, so the transfer history tab works again.

Right now the generated binding constructor for AbstractTransferHistoryFragment fills mTransactionListView, mTransferAnyElementView, mBottomButton, mNoTransferGroup, mProgressBar and constraintLayout through Utils.findRequiredView and findRequiredViewAsType. It passes IDs like R.IdResources.fragment_transfer_history_listview. Android's generated R class exposes view IDs under R.id, so these references probably do not resolve. The fragment's @BindView annotations use the same form, and so does TransferAnyElementView, including the switch case in its click handler. That case needs a compile-time constant, and R.id values from the app module provide one.

The fix is to point every reference at R.id with the same resource names. I keep the names unchanged because the layouts presumably already declare them. The binding class has to match the fragment's @BindView fields exactly: same field, same ID, same type. Otherwise ButterKnife fails at runtime with a missing-view error that carries the "field '...'" description. In the same pass the fragment moves its item click handling from TransferHistoryAdapter2 and TransferHistoryItem2 to TransferListViewBaseAdapter, TransferLineViewInt and TransferLineEntry. VirtualKeyboardLayout gets explicit IDs on its @BindView and @OnClick annotations and switches from KeyboardModel to GenUIService.MODE_CLAVIER. Any other R.IdResources users in the project still need a check.

A test should inflate the transfer history fragment's layout and confirm that each of the six fields is non-null and has the expected type. mNoTransferGroup is a plain View and the others are typed. It should also check that clicking the second button in TransferAnyElementView reaches onClickedOnButton2.